When the screen turns off, nothing brings up the app's lock screen or charge screen. That leaves them unseen the next time the user wakes the device, even with the feature turned on. Plugging in a charger in the background also only ever offers the charge-screen opt-in, even when the user has already enabled the charge screen. When the screen goes off, the charge screen should appear if the device is charging and that screen is active, otherwise the lock screen if its overlay is active. When a charger connects and the charge screen is active, it should open directly instead of the opt-in prompt.

Today the screen on/off receiver in CommonHelpers only tracks state. On ACTION_SCREEN_OFF it clears isScreenInteractive and stamps lastSeenTime, and it launches nothing, so neither screen is in place when the user wakes the phone. I want one entry point that picks the right screen. It prefers ChargescreenActivity when the device is charging and AppUtils.isChargescreenActive(). It falls back to LockscreenActivity when AppUtils.isLockscreenOverlayActive(). Otherwise it does nothing. Before starting the activity it records the chosen class in lastClass, since the screen checks that as it opens. The start needs FLAG_ACTIVITY_NEW_TASK because the context is a receiver context, not an activity.

I'm making it a @JvmStatic function rather than inlining it in the receiver. The Java charger receiver (kind 10 in mg_2) needs the same choice: when the charge screen is active it should call startScreen with charging true, and otherwise keep ChargeScreenOptInActivity.showIfDue. For the screen-off case I read charging from BatteryManager.isCharging. If the service comes back null, it counts as not charging, so the code falls through to the lock screen check. Tests should pin down four cases: charging with the charge screen active opens ChargescreenActivity; charging without it but with the overlay active opens LockscreenActivity; neither active starts nothing and leaves lastClass unchanged; and lastClass matches whatever was launched.